The navigation directions classes import navigation types from a package named `c.s`, using the single-letter type `o`. This does not match the AndroidX Navigation library the app builds against. They should use the real AndroidX navigation package and type names so the code compiles and reads clearly.

Right now `MainFragmentDirections` imports `c.s.o` and uses `o` as both the return type of `actionGlobalMaterialEditActivity()` and the interface that `ActionMainFragmentToBookDetailFragment` implements. Neighbouring directions classes mix `c.s.o` and `c.s.NavDirections`, and `NavGraphMainDirections` pulls `ActionOnlyNavDirections` from `c.s`. Why the name `o` is used is unclear. What matters is that the app-level interface is `androidx.navigation.NavDirections`, and `NavGraphMainDirections.actionGlobalMaterialEditActivity()` is meant to return it. So the fix is to switch every such import to `androidx.navigation` and replace `o` with `NavDirections`.

Adding a local alias or shim type instead would only keep the confusing name around, so I'm renaming directly. I'll apply the same swap in `WriteFragmentDirections`, `MaterialEditorFragmentDirections`, the book_detail and common.activity directions classes, and `NavGraphMainDirections`, and I still need to search for any other `c.s` references. The "bookWrapper" argument key must not change. A build, plus a check that navigating to book detail still delivers the wrapper, confirms the fix.